Every test that fires a missile passes the same drag target, the point (40, 760), to the shared fire helper in the game test base class. The repeated magic coordinates are noise. Firing in tests should be a single no-argument call that always makes a full-power launch from the ramp.

Right now the fire helper in GameTestCase takes a target point. It presses at (200, 640) on the ramp, moves to the given point, and releases there, with short ticks in between. Every caller I can find in GameRulesTest and GameJobsTest passes (40, 760). None of them checks power or direction; they only need a missile launched, and several then reposition it with setPosition. The parameter adds nothing and invites inconsistent values.

I'll drop the parameters and hard-code (40, 760) for both the move and the release. I'll also update the doc comment to say it drags far back for full power. Keeping an overload was an option, but no test aims anywhere else, so a single signature is simpler. Every call site has to change to fire(), including the loop in reloadButtonMakesEightMoreMissilesReady. Because the coordinates and tick timings stay the same, the existing assertions should pass unchanged.